The brokerage screens, now also shown as short pages inside a stock's information page, sometimes find their no-data text missing under the older names they read it by. They should always get the screen's real no-data view, so empty results show properly and nothing fails.

Today BaseStockFragment copies noDataText into its alias fields, noDataView and deletedStockIds, at the start of onViewCreated, right after the super call. A subclass that sets up or replaces noDataText in its own onViewCreated, after calling super, probably leaves the aliases holding null or a stale view. The brokerage pages, now made as nested children of WebAfterViewV2, read those aliases, so an empty broker list can fail to show its text.

I will move the copy into onStart. By then every subclass has finished building its view, so the aliases match noDataText. The other option is to change each brokerage screen to read noDataText directly, but that touches many files for no gain. onStart runs again when the user comes back, which is fine because it reassigns the current view. Any code that reads the aliases before onStart, for example inside a subclass's onViewCreated, still needs a look. A test should open a short brokers page nested in the stock information page and check that its see-more footer and list still work.